Several Robolectric test classes, AgentCenterTest among them, each keep their own private copy of the same small helper. It polls until the app records a newly started Intent and then returns that Intent. The copies are named differently, `next` in some classes and `waitStarted` in others, but they do the same thing. Every new test class copies it again. I want this "wait for the next started screen" step to be defined once, in the shared test support, and used the same way everywhere. That removes the duplicated code and keeps the behaviour from drifting between classes.

In AgentCenterTest there is a private static `next()`. It makes a one-element Intent array, calls `AppRun.waitFor` with a lambda that stores `AppRun.nextStarted()` into the array and checks it for null, and then returns the stored Intent. Every navigation step in the file relies on it: tapping a row to reach the annual detail, the fail-reason screen, the album picker, the edit-info screen, the car-info screen and the cancel-reason screen. RepairDepotTest carries a copy with the same body, also called `next`. MyPointsTest and PointsMallTest carry it under the name `waitStarted`. There are four copies of one idea under two names.

The fix is to give `AppRun` a static `waitStarted()` that does exactly what these helpers do. Then each call site calls it directly, and the private copies go away. I prefer the name `waitStarted` to `next`, because it says what is being waited for. It also sits next to `AppRun`'s existing `nextStarted()` and `waitFor`, which it builds on. `AppRun` already hosts `launch`, `waitFor`, `nextStarted` and `tapStarts`, so it is the natural home. A shared base class would be the other option, but it would force a class hierarchy on tests that don't share one. A static utility is simpler.

The body should move over unchanged. It is a `waitFor` on a non-null `nextStarted()`, returning that value, so the semantics stay the same: whatever timeout or failure behaviour `waitFor` has still applies. Each call consumes exactly one started Intent, as before. Tests that expect a specific ordering of starts, such as detail then fail-reason, keep working. In AgentCenterTest the change is mechanical: delete `next()` and replace every `next()` call with `AppRun.waitStarted()`. No imports change here, since `Intent` is still used for the returned values.

The same swap is needed in RepairDepotTest and MyPointsTest. In MyPointsTest, an unqualified `waitStarted()` becomes `AppRun.waitStarted()` so that it can't silently resolve to a leftover local helper. PointsMallTest also has a local `toast()` that reads `ShadowToast`. That probably belongs in `AppRun` for the same reason, so I'll move it there and drop the now-unused `ShadowToast` import. I should grep the remaining test classes for other copies of this pattern.

No new test is needed for the helper itself. It is covered by every existing navigation test, and the suites passing unchanged is the check. What matters is that each assertion on `RouteUtils.FRAGMENT_ROUTE` and on component class names still sees the same Intent it saw before. That holds as long as `AppRun.waitStarted()` pulls from the same `nextStarted()` queue.